The button and message rows in VerticalButtonDialog set their text size with a bare integer unit code instead of a named unit. Readers have to rely on a nearby comment to know the size is in sp. The wanted outcome is that the unit is stated by name where the size is set, with identical behaviour: 14sp for buttons and 16sp for the message. This makes the dialog easier to read and keeps it consistent with the same cleanup elsewhere in the project.

Right now the button builder calls setTextSize(2, 14.0f) and the message builder calls setTextSize(2, 16.0f). The only thing telling a reader that 2 means sp is the comment above the button code, and the message call has no such hint. Other views in the codebase are getting the same treatment: the toolbar's unit 1 becomes COMPLEX_UNIT_DIP, the tab view's applyDimension call gets a named unit, and the measure specs get UNSPECIFIED. So I want a matching, purely readable fix here. Using TypedValue.COMPLEX_UNIT_SP is the obvious choice. Switching to dimension resources or pixel values would change how sizes scale and goes beyond the goal. The constant's value is 2, so the result is byte-for-byte the same, and the user's font scale still applies.

I need to import android.util.TypedValue. The padding, gravity and layout params stay as they are. The button comment still explains unit 2 and gravity 5. That wording is now stale, since neither number appears in the code. Gravity.RIGHT is already named, so I'll probably trim or reword the comment so it doesn't describe literals that are gone. No test needs to change. If anything, a check that the button text size equals 14sp scaled by the display metrics, and the message 16sp, would pin down that behaviour is unchanged.